Dictionary category search still goes through the general network manager, while the other dictionary download, update and catalog tasks, and their cancel handling, are being moved onto one dictionary-specific client. Search should use the same client as the rest, so it behaves consistently and cancelling from the dialog stops it too.

Right now getCateDictSearchFile in SearchCateDictXMLTask asks the NetworkManager singleton for getCateDictSearchFile, passing searchStr, mHandler and progress weights of 0.8 and 0.2. It then reads a status out of the returned JSONObject when that object is non-null. The sibling tasks (catalog download, version check, incremental update, sub-dictionary load) are moving to DictConfigClient. The back-key and cancel-button handlers in DictSettingManager, CancelableProgressDialog and CancelClickListener now call cancel() on DictConfigClient too. If search stays on NetworkManager, a cancel from those dialogs would probably no longer reach an in-flight search. That alone is reason enough to move it instead of leaving it behind.

The fix is to fetch through DictConfigClient.getInstance on the application context and call its search entry point, fetchDictInfo. I keep the same arguments and progress weights so the progress bar and the JSON status handling don't change, and the null-result branch stays. Whether NetworkManager can then be dropped still needs a look at the remaining callers. A test should check that a search returns the same status values as before, and that cancelling mid-search through the shared client stops it.